WheelView asks a text paint for its font metrics for every row it draws, on every frame. The wheel redraws continuously while it scrolls or flings, so these repeated lookups and the new FontMetrics objects they create are wasted work. The paints' text sizes never change after construction, so the metrics can't change either. I want the draw loop to stop repeating this work, with the vertical centring of row text staying exactly as it is now.

In onDraw, each visible row picks either mCenterPaint or mTextPaint, sets its alpha, and then calls paint.getFontMetrics(). The result is used to centre the text vertically by offsetting y with half of ascent plus descent. getFontMetrics() with no argument allocates a new Paint.FontMetrics every time, and this happens once per row per frame during scrolling. In the constructor, mTextPaint gets its text size and mCenterPaint gets textSize * 1.125f. Nothing in the draw loop changes size or typeface, only alpha, and alpha has no effect on metrics. That means the values are fixed once construction is done.

I'll add two final fields, mTextMetrics and mCenterMetrics. I'll fill them in the constructor right after the text paints are set up, which is the point where their sizes are final. In onDraw I'll pick the matching one by checking whether paint is mCenterPaint. I could keep one reusable FontMetrics and pass it to getFontMetrics(fm), which avoids the allocation, but that still does the native lookup every row. Precomputing both is simpler and costs nothing, because only two paints are ever used here. The one condition is that the cache goes stale if someone later adds a way to change text size or typeface. I'll note on the fields that the sizes are set once in the constructor. A test should check that row text is still vertically centred for both the centre row and the outer rows.